Source code across the player and collector still imports the desugaring library's own packages (j$.time.* and j$.util.DesugarTimeZone) directly instead of the standard java.time and java.util.TimeZone APIs. This ties the source to one build toolchain's internal output and makes it awkward to read and compile elsewhere. The code should use the standard APIs, with unchanged time zone and date parsing behavior.

Right now this formatter class imports Instant, LocalDateTime, OffsetDateTime, ZoneOffset, ZonedDateTime and DateTimeParseException from j$.time. Zones are resolved through DesugarTimeZone.getTimeZone, both in the zone-lookup branch and when the essential SimpleDateFormat instances are pinned to UTC before parsing. The plan is to import the java.time types directly and call TimeZone.getTimeZone. It is probably safest to leave desugaring to the build step, which would rewrite standard calls where needed, rather than wrapping the calls in a helper of our own. The same swap applies in PlayerStatus, StringDateUtil, ClockTime, ReportHeader, ClockWidgetModel and CountdownWidget, and other j$ references still need a look.

The fallback logic has to keep working. An unknown ID resolves to "GMT", and that is mapped to TimeZone.getDefault() unless the caller asked for "GMT" or "UTC" by name. This depends on TimeZone.getTimeZone returning "GMT" for unknown IDs, which the standard call does. Tests should cover three things: an invalid zone name falls back to the device zone, "UTC" and "GMT" stay as asked, and parsing a plain date string in UTC minus timezoneOffset still gives the same epoch millis.